The hotel gallery tests open hotel 101 with stay dates fixed in the deep link (arrival 07/01/2027, departure 09/01/2027). Once those dates pass, or the stub data's pricing and availability, which seem to follow today's date, drift from them, these tests will break for reasons unrelated to the gallery. The stays should be worked out from the current date so the tests keep passing over time.

Both gallery tests in HotelPageGalleryTest build the PPCHotelDetails link for hotel 101 with a literal date pair. Nothing else in these two tests cares which days are chosen. They check the hero ViewPager's five photos, going back to the shown photo, and the all-rooms path under the app3464i1 experiment. So the hardcoded dates are only a latent failure. The same literal URL appears in HotelSaveTest, PropertyDetailsPageActivityTest, PropertyDetailsPageSubPageActivityTest, HomePageDataModulesTest and PropertyDetailsMapFragmentTest. I want one shared way to produce them all rather than a separate fix in each file.

I'm moving the date query string behind HotelPages, the test helper these tests already use. One call, dates(7), gives the arrival/departure fragment relative to today. A companion, thursday(7), returns the matching Calendar, so tests that need the day itself can derive it. The weekend-pricing test adds one day to get a Friday. AllRoomsActivityTest formats the quote key from it instead of hardcoding 01072027. I prefer this to computing dates inline in each test, which would let the formats and offsets drift apart.

The edge cases are keeping the weekday fixed and keeping the dd/MM/yyyy form, because weekend surcharges and the sold-out Friday in the stub data depend on the day. The gallery tests should still pin down exactly what they do now, the five hero photos and the return to the photo shown, just on dates that never go stale.